Several data binding classes, including FabFormBaseBinding for layout fab_form_base, have no static inflate(...) or bind(view) methods. Callers cannot write FabFormBaseBinding.inflate(inflater, parent, false) or FabFormBaseBinding.bind(view) the way they can with other binding classes. Instead they have to pass the layout id to DataBindingUtil and cast the result by hand. I want each of these binding classes to offer the usual typed inflate and bind entry points for its own layout. That keeps creation code short, type-checked, and tied to the right layout.

Right now FabFormBaseBinding is an abstract ViewDataBinding subclass. It holds its view fields, a constructor and the abstract setViewModel(PriceViewModel), and nothing else. No static factory exists, so a caller can only get an instance indirectly through the generic DataBindingUtil path. That path needs the layout id and an unchecked cast at every call site. The same gap exists in FormFabBinding, WebViewBinding, ItemListBinding, TextPairBinding3 and probably other binding classes in the project.

I plan to add the conventional set of static members. There are two inflate overloads (with and without root/attachToRoot) and a bind(View). Each delegates to a deprecated overload that takes an Object component, and the public form fills that in with DataBindingUtil.getDefaultComponent(). The component variants call ViewDataBinding.inflateInternal with R.layout.fab_form_base, or ViewDataBinding.bind followed by a cast to FabFormBaseBinding. I prefer this to leaving DataBindingUtil calls at each call site because the class and its layout id stay paired in one place. Keeping the exact overload shape, deprecation markers and nullability annotations means callers written against the normal binding API compile unchanged. The form with no root passes null and false.

The main risk is copy-paste: each class must reference its own layout (form_fab, web_view, item_list, text_pair3, and so on) and cast to its own type. A test should inflate each binding and check that the result is non-null and of the right class. It should also call bind on that binding's root view and confirm it returns a binding of the same type. Calling bind on a view from a different layout probably fails, and that behaviour is worth confirming rather than assuming.